The ChannelCardItemBinding class and its sibling binding classes call the data-binding library through unclear short names: the import androidx.databinding.f_2, f_2.d(), and the inherited helper m(...). Nobody can tell what these calls do. They should use the library's real, descriptive names, so the inflate path is readable and matches the rest of the data-binding code.

Today ChannelCardItemBinding imports androidx.databinding.f_2. Its three-argument inflate calls f_2.d() and then delegates with a null component. The four-argument inflate casts the result of the inherited m(inflater, R.layout.all_channels_card_item, root, attachToRoot, component). The doc comment repeats "f_2.d()". Reading the comments, d() looks up the default component and m is the layout inflation helper. The library names for these are DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal, so I'll swap the import, both calls and the comment text. The layout id, the cast, and the null passed on all stay as they are.

The same rename has to happen in the other binding classes that use f_2 and m. Some of those also need the missing setVariable/onFieldChange overrides. This class probably doesn't need those overrides, but I should check it against the abstract methods on ViewDataBinding. A test should pin down that both inflate overloads still return a ChannelCardItemBinding for all_channels_card_item and that the build compiles once every f_2 reference is gone.